The ChirpFw promotion predicate and the other promotion classes rely on the general app Preferences and the core ApplicationInfo. Promotion code should instead rely on the promotion-specific preferences and application-info types, so that all promotion logic shares one dependency surface. Dependency injection must keep working throughout, and the conditions under which each promotion is shown must not change.

Right now ChirpFwPromotionPredicate takes an ApplicationInfo from eu.eldenia.core and a Preferences from eu.eldenia.app.utils through its constructor, along with a ConnectionRepository. It keeps them as fields for the checks in shouldDisplay. I want it to depend on PromotionPreferences from app.location2 and ApplicationInfo2 from app.network2. I will change only the imports, the field types and the constructor parameter types. The constructor order stays info, connection, preferences, and the body that assigns the fields stays as it is. That only compiles if the new types have the same members shouldDisplay calls today. I still need to check that before switching.

The injection factory for this predicate has to move with it: its Provider fields, create and newInstance all need the new types. The same goes for the other promotion classes that use these two types, including the ice-fishing and ChirpFw view models, the start-raw and distance-to-sonar predicates, and their version interactors. Each of them must be changed to the new types, otherwise the injection graph breaks. The modules that bind PromotionPreferences and ApplicationInfo2 also need a look. A test should build the predicate with fakes of the new types and confirm that shouldDisplay gives the same result as before for each stored-version and connector case.